The settings screen has a feedback/advice entry (m5_set_advice), but tapping it does nothing. Users have no way to reach the advice screen from settings. Tapping that entry should open the feedback page, the same way the About entry opens its page.

SetActivity sets click listeners in onCreate on vAbout, vVersionCheck and vLoginOut. Its onClick switch sends m5_set_about to AboutActivity and handles m5_set_version with a version comparison. The layout probably already has an m5_set_advice view, but nothing ever registers a listener on it, so taps on it are simply ignored.

I'll register the listener with findViewById(R.id.m5_set_advice).setOnClickListener(this) inside onCreate. I won't add a new field, because nothing else in the class refers to the view. Then I'll add a case to the existing switch that calls gotoActivity(AdviceActivity.class) and breaks, so it doesn't fall through into the version-check branch. That keeps one onClick dispatcher, which matches the rest of the class.

I still need to check that AdviceActivity exists, is imported or is in the same package, and is declared in the manifest. A test should confirm that tapping the advice row starts AdviceActivity and does not run the version logic.